The receiving-address screen's view model stores its list of addresses in a field named `energyData`. That name looks copied from an unrelated energy feature and misleads anyone reading the address code. The field should carry a name that says it holds shipping addresses.

RecAddressModel keeps the loaded addresses in the public ObservableList `energyData`. When the fetch returns error 0, it clears the list and adds the new rows, so a reload after set-default or delete replaces the rows instead of duplicating them. It then fires onClickEvent with 1. The name has nothing to do with addresses, and the comment explaining the ordering repeats that wrong name. I will rename the field to `addressData` and update both the clear/addAll calls and that comment. The clear-then-add order and the moment the event fires stay as they are.

Because the field is public, RecAddressActivity reads it in initViewObservable when code 1 arrives, passing it to mAdapter.setList. That call and its comment have to change together with the field. Any other reference, such as a layout binding, probably needs a search. This is a pure rename, so the test to keep is that a reload still shows exactly the fetched rows, with no duplicates.